The app component exposes its Context through a getter function while Kotlin callers would read more naturally from a property. I want the component to offer the context as a property, with the generated implementation staying in step so everything still builds and returns the same Context.

The generated component implementation overrides getContext() and returns provideContextProvider.get() cast to android.content.Context. It sits after getAppResources() in the class. When the interface declares `val context: Context` instead of `fun getContext(): Context`, Kotlin compiles the property to a JVM getter named getContext(). So the Java override keeps the same name, return type and body. What changes is where the regenerated output places it: it now comes just before getGlobalStorage(). I probably do not need to rewrite the method, only move it so this class matches what the annotation processor emits for the new declaration. Java callers of getContext() keep working. Kotlin callers that call getContext() explicitly should still be checked, though `.context` probably already resolved either way.

The same build also needs the Glide registry appends in UserSessionManager to name String as the model class for the InputStream, Drawable and Bitmap factories. That change is separate from this file. A test should confirm that the component compiles and that context yields the same instance the Context provider supplies.